The constructor parameter that picks the adapter's mode is named `item`, which reads like a list item rather than a mode switch. Callers and readers get misled about what to pass. The parameter and its doc comment should describe it as the flag it really is.

Right now CourseListAdapter takes a trailing int called `item` and stores it straight into `mFlag`. The doc comment already explains that the value is compared with CourseListActivity.SIGN_IN, and that anything else gives the evaluate label. So it is a mode flag, and the name `item` hides that. It sits next to `objects` and `textViewResourceId`, so a reader could easily take it for a position or element index.

I'm renaming the parameter to `flag` to match the field `mFlag`, and updating the doc comment to say the same. I'm leaving the type as int and not introducing an enum or a boolean. Any other value still has to fall through to the evaluate label, and changing the type would mean touching every caller.

Java positional arguments don't depend on parameter names, so call sites should compile unchanged. I'll still grep callers to be sure. Behaviour is identical, so a test would just check that passing SIGN_IN versus another value still chooses the right label.